The game's entities import their base class from several different packages, and each one reaches the rectangle's corner under a different name. Ball should use the shared Entity base, the one the other moving pieces are moving to, so every entity keeps its bounds in one consistent way.

Ball imports core.Entity and writes its bounds corner through bounds.lowerLeft. Each frame it moves by velocity times deltaTime, then puts the corner at position minus half the width and height. After that it clamps the centre to stay half a size inside minX and the other limits. Cloud, Brick and Stone2 import from other packages, and those packages use other field names such as area and hub. The shared framework.Entity builds its Rect at the centre minus half the size, so the rectangle's corner field is called position, not lowerLeft.

For Ball this means two things: switch the import to framework.Entity, and write bounds.position.set(position).sub(width / 2, height / 2). That is the same form Flag, Slider and FallingStone use. I keep the update order exactly as it is. The bounds are set before the clamps, so on a frame that hits an edge they still hold the unclamped position, as the comment says. A test should check that case, and also that the clamped centre never goes below minX plus half the width.